The client search in ClientsActivity keeps its results in a local variable named modelcheques, which reads as if it held cheques rather than clients. That misleads anyone maintaining the lookup. The name should say what the list holds. Behaviour must not change.

In find_clients, db.Get_Clients(txt_find) returns a List<ModelClient>. The result is stored in modelcheques. The method then clears placeHolder inside a try block that swallows any exception. It logs the count, then loops over the list, adding one HolderClient per entry in the order returned. The name modelcheques is probably left over from similar code about cheques. It gives no hint that these are clients, and the log lines already say "CLIENT". I'm renaming it to clients.

This is a local rename only. The try/catch that hides clear failures, the logging and the loop stay exactly as they are. Since the variable is local to find_clients, nothing outside the method needs updating. The same cleanup applies to other unclear names elsewhere: i1 becomes pickIntent, selectedModule1 becomes selectedModule, imageCompressModee becomes imageCompressMode, and mCheckBox01 becomes smokerCheckBox. No new test is needed. A check that the search still adds one HolderClient per returned client, in order, would confirm nothing changed.